After the score selection popup is recreated, for example on rotation or after the process is restored, the activity loses its references to the tab fragments. Its calls to them then miss or fail. Those references should always point at the fragments actually shown in the pager.

The pager adapter in PopupScoreSelect creates the three tab fragments in getItem and stores them in scoreTab1Fragment, scoreTab2Fragment and scoreTab3Fragment by position. The adapter's superclass calls getItem only when the fragment manager has no existing fragment for that position. When it restores fragments from saved state, getItem is skipped, so those fields probably stay null or point at stale instances. The activity then talks to fragments that are not on screen.

I'll override instantiateItem, let the superclass return whatever fragment it found or created, and assign it to the matching field by PACKAGE1_TAB, PACKAGE2_TAB or PACKAGE3_TAB. This covers both the fresh and the restored path. Assigning only in getItem, or looking fragments up by tag, is more fragile. I still need to check whether the activity uses those fields before the pager has instantiated a tab, since unvisited tabs stay null. A test should recreate the activity and check that the fields are the attached fragment instances.